Response handlers across the publish and circle screens reuse names like `homeData` and `areaData` for unrelated payloads: area lists, publish pages, pay info and article pages. This makes the code misleading to read. Each local should be named for what it actually holds, with no change in behaviour.

In this handler the response is cast to a `List<FreeApplyAreaEntity>` but stored in a local called `homeData`, which says nothing about areas. When the list is non-empty, it replaces `mAreaList`, is fed to `AddressUtils.initJsonDatas`, and then calls `initData()` if provinces came back. An empty list leaves `mAreaList` and the picker untouched. The same copy-pasted names turn up in sibling handlers, and in the protocol class `areaData` is used for class lists, article pages and single articles. Renaming this local to `areas` makes the intent plain.

This is purely a rename, so control flow, the emptiness check and the `BaseEntity` branch stay exactly as they are. I prefer per-site descriptive names over one shared generic name because each handler casts to a different type. The other handlers get matching renames, and I still need to check the remaining files for leftover uses. No new test is needed; the existing behaviour, including the empty-list case, should simply still hold.